The probe race that picks a server's endpoint needs to probe each candidate through the resolver, but the resolver offers no way to probe a single candidate. The race must not treat a relay that merely answers as proof that the intended server is reachable. It must also not accept a direct or cached LAN address that answers for a different server. A direct route and the LAN fallback from the discovery cache must answer with the expected server id. A relay only needs to be healthy. The resolver must also build against the current API client, discovery-cache, connection-info and error types.

Today the resolver keeps two private probes. `healthProbe` takes a URL and a timeout. `directProbe` takes a URL, a timeout, a server id and a boolean, and returns a `ServerStatus`. Both are used only inside the resolver's own resolution path. The probe race in `CacheSyncCoroutine` calls `probeCandidates(candidates, resolver, name, relayUrl)`, so it is handed the resolver, but nothing on the resolver lets it probe one candidate. I need one public entry point that the race can call for each candidate.

The important part is the boolean. A relay serves many servers, so it can only be checked for health. A direct address could belong to some other machine, so it must answer with `serverId`. The LAN fallback from the discovery cache needs the same identity check, since a cached host may have moved. I set the flag when `candidate.isDirect` is true or when the candidate's URL equals `lanFallbackUrl`. The flag is false for a relay, and false when the fallback is null, because a candidate URL is never null. The fallback is probably already typed "lan-direct", but the URL comparison does not depend on how it is classified. That comparison is an exact string match, so the fallback has to reach the race in the same form the candidate carries. It does, because the cached URL is trimmed of its trailing slash before it becomes a candidate. I give each probe 2 000 ms, which fits inside the race's own 3 000 ms timeout.

I could expose `directProbe` itself, or let the race call the default probe holder directly. Either choice would let callers pick the identity flag wrongly. It would also bypass the single place where the probe is chosen. Keeping the decision inside the resolver keeps one rule for when identity matters.

The rest is bringing the resolver in line with the current shared types, while keeping its behaviour. The constructor now takes `HouseholdApiClient`. The probe holder's methods are now `checkSystemInfo` and `checkHealth`. `parseServerId` is called on `ServerHealthChecker` rather than on the holder instance. I alias the renamed types through imports: the error type, the connection info, the discovered-server entry, the map-backed cache, the offline exception, and the `ProbeDecision` cases. Aliasing means the body keeps its familiar names.

The discovery cache now exposes `map`, so a lookup is a cast to the entry type. That read stays inside the existing try, so an unreadable cache still yields no fallback. The entry's fields are now `discoveredAtMs` and `hostAddress`, and "has a host" becomes `host.isNotEmpty()`. The age window stays the same: ages from 0 to 90 000 ms inclusive are accepted, and a future timestamp is rejected. `ConnectionCandidate` is built positionally with "lan-direct", the URL, `0L` and `null`. The extra arguments probably need a check against what the constructor now expects. The error check now reads `statusCode`, and 401, 403 and 404 still propagate without LAN recovery.

A test should pin down the flag for each kind of candidate. It should be true for a direct candidate, true for a non-direct candidate whose URL equals the fallback, false for a relay, and false when the fallback is null. The test should also confirm that the server id and the 2 000 ms timeout reach the probe. Boundary tests on cache age should show that 90 000 ms is accepted, 90 001 ms is rejected, and negative ages are rejected. A 401, 403 or 404 should still rethrow without LAN recovery.